The shop API interface now lives in the app's network.shop package, but the member injector for FetchStoreUseCase still asks the scope for the old api.ShopApi type. Injection should request the new type so the use case's shopAPI field is bound to it and store fetching keeps working.

Right now FetchStoreUseCase__MemberInjector imports api.ShopApi and assigns scope.getInstance(ShopApi.class) to target.shopAPI. FetchStoreUseCase is moving its shopAPI field to com.talnorix.app.network.shop.ShopAPI, and it is also switching from ViewUtils.applySchedulers to SingleExtensionKt.applySchedulers. Once that happens, the injector asks for a type that no longer matches the field. At best that fails to compile. At worst it resolves a different binding. The simplest fix is to swap the import and the class literal. I'd rather do that than keep the old interface alive through an adapter, because the same switch is happening in the FetchStoreDetailUseCase, AddProductToBasketUseCase and ContentAssetRepositoryImpl injectors.

The other injected fields should keep their lookups unchanged: customControllerAPI, shopDAO, categoryDAO and prefHelper. The toothpick module that binds the shop API probably also needs a look, to make sure it provides the new type. A test should build a scope with that binding, inject FetchStoreUseCase, and check that shopAPI is non-null and that the store fetch reaches getStore on it.